Payment flow gaps surface once card authentication is done. When the server's basket has changed since the cart was priced, the shopper should be told that the basket amount no longer matches. The cart should then be refreshed to the server's total, and a second confirm should go through to card authentication. After 3-D Secure, a payment the server still reports as pending should keep being checked quietly until it becomes paid, with no error shown. A cancelled or declined payment should show its reason, record that status on the cart, and stop processing. These paths need test coverage so they don't regress.

Today the payment screen tests cover the happy path and the case where the shopper cancels the 3-D Secure step, which ends with a receipt and a PAID last purchase. Nothing pins down what happens when the server disagrees with the client. That covers a total computed against a basket the server no longer has, and a post-authentication status other than paid. The app side has to handle these. Probably the payment flow only treats the final status as paid or a generic failure, and a total mismatch probably ends in a dead end instead of a re-read of the basket.

The wanted behaviour is three-fold. First, on a total mismatch the alert shows the R.string.PaymentFailed_BasketAmountMismatch text. After dismissal the cart is reloaded so shoppingCart.getTotal() equals the server's total, and confirming again reaches secure3D. Second, a PENDING status after 3-D Secure is polled rather than reported. For a while there is no alert and no receipt. Once the backend marks the basket paid, the receipt appears and the last purchase is PAID. Third, CANCELLED shows "The payment was cancelled" and DECLINED shows R.string.PaymentFailed_Unknown. In both cases the cart's transactionStatus is set from SgpPaymentStatus.valueOf(status), and processing is cleared so the shopper can try again. I prefer reloading the basket on mismatch over silently adjusting the total locally, because the server is authoritative and the shopper should see why the amount changed.

For the tests I need the fake backend to change a basket's status and to answer with a different priced total. The tests call BackendServer.markStatus and markPaid and derive the server total by repricing the cart items at quantity 3. A subtlety: the progress dialog has an empty title, so the mismatch test must wait for a non-empty alert, not just any alert. The pending test must let a polling interval pass before asserting nothing happened. A sleep followed by idle() is crude but gives the poller a chance to run. The cancel/decline test loops within one screen, so dismissing the alert must leave the screen ready for another confirm. That verifies processing really resets.

Alongside this, sign-in enrollment gets coverage too. One test confirms age, logs in, and ends with the account linked. Another checks that a signed-in shopper without a card is sent to AddCardActivity, and that enrollment finishes with RESULT_OK even when that screen returns cancelled.